When a user picks a new keyboard language or font, the keyboard keeps showing the old letters and face until something sends the "custom_name" broadcast. Those screens send none. The keyboard should pick up the saved selectedLang and selectedFont every time it appears, so a choice takes effect without extra steps.

Right now KeyboardService builds its keys once, in onCreateInputView, through loadKeyboard. After that it only reloads on the local "custom_name" broadcast. The doc comment says the screens that change these settings send that broadcast, but the font and language screens apparently do not. A pref changed there stays invisible until the input view is recreated, which may be never.

I'll move loadKeyboard out of onCreateInputView into an onStartInputView override. The override calls super first, then loads, so each showing reads the prefs again. The broadcast path stays for the screens that use it. Adding a broadcast to the font and language screens is another option, but it wouldn't cover changes made while no receiver is listening, and reloading on show does. I'll update the class comment to match.

Since onCreateInputView no longer fills the view, the test setup has to call onStartInputView after creating it. Otherwise key(0, 0) finds no keys. The font/language test should set selectedLang to Hindi, restart the input view without sending the broadcast, and expect "अ".